The composable entry points for mobile sign-in take their composer parameter as an unclear type named ry2. Elsewhere in the codebase the same composer is being given a readable type name. These signatures should use that readable Composer type so callers and readers can see what the parameter is, and so the sign-in screens stay consistent with the other composables.

Right now MobileSignInScreen and SignInContent each take the composer as ry2. The bodies call methods on it, such as d0 at the start of MobileSignInScreen. The same parameter in other composables (provideRtlLocale, SectionHeader, showSeriesSummary, the cheque stock count screens, and more) is moving from ry2, or in a few places UiComposer, to Composer. These two functions should follow so a single, readable type name runs through the UI layer. I only change the declared type of the composer parameter. The other parameters, tw2, rw2, AuthCallbacks and SignInViewModel, stay as they are, and so do the function bodies.

The risk is type agreement. Callers of these functions, and the call from MobileSignInScreen into SignInContent, have to pass a value that is a Composer. I still need to check that Composer offers the methods the bodies call, like d0. Also, InfoRow in another file is switching to ComposerContext rather than Composer, so that choice needs a look. A compile of the module is the real test: every call site should resolve without casts, and the sign-in screen should still render and dispatch its actions as before.